The transaction screen's navigation does not compile. The record-list menu item and the protocol link both call entry points that don't match what the navigation directions offer. The protocol link should open the in-app web browser on the bundled transaction protocol page, with its title. The menu item should still open the transaction records.

TxFragment makes two navigation calls. The menuTx item calls TransactionDirections.txRecordAction() directly, but that function lives inside the nested Companion class, which the comment says is reached through a factory property. The submit text calls TransactionDirections.transactionAction with url and title. That helper only takes orderId, orderNo, accountNoType and goodsType, and it just forwards to AppNavDirections.actions.transactionAction. So the protocol link asks a transaction-order action to carry web-page arguments, and it can't. The protocol page is a web-browser destination, not a transaction one.

I'll point the record menu at TransactionDirections.factory.txRecordAction(), which still resolves to R.id.actionTxToTxRecord. I'll send the protocol link through AppNavDirections.ActionToWebBrowser with the asset URL and the tx_protocol title, importing app.factory.AppNavDirections. Other fragments are moving to that same constructor. I'm dropping the transactionAction forwarder rather than reshaping it to take url and title, because a transaction helper that secretly opens a browser would mislead callers.

I still need to check that ActionToWebBrowser accepts url and title, and that nothing else calls transactionAction. A test should confirm that tapping the text reaches the web destination with that exact URL and title, and that the menu reaches the record list.